The response classes are inconsistent about how a JSON string is turned into a typed response. BaseRsp and QueryTravelsRsp use `parse`. Most typed responses (LoginRsp, AdsRsp, QueryActivityRsp, QueryCouponsRsp and others) use `parse_2`. Callers have to remember which spelling each class uses, and a comment in the API client exists only to point this out. Every response type should be parsed through the same `parse(String)` name. The app should behave exactly as before, with the API client, the cached-data replays in the fragments and activities, and the login event handling all still working.

Right now every network callback in the API client gets a JSONObject and calls `response.toString()`. It then hands the text to a static factory on the response class. Plain success or failure endpoints go through `BaseRsp.parse`, and the travels list goes through `QueryTravelsRsp.parse`. Everything else goes through `parse_2`: ads, login, verification codes, comments, lines, raiders, destinations, equipment, activities, find, travel notes, collections, version check and coupons. Each `parse_2` body is just `JSON.parseObject(json, X.class)`, so the suffix tells you nothing about behaviour. It is only a second name for the same job, and one comment in the client exists just to warn that QueryTravelsRsp is the odd one out.

I want one name, `parse`, on every response class. Each subclass declares a static `parse(String)` that returns its own type, which hides `BaseRsp.parse`. Static hiding allows a subtype return, so `LoginRsp.parse(...)` still gives a `LoginRsp` and callers keep their typed fields such as `user`, `ads`, `activitys` and `coupons`. I could have added `parse` next to `parse_2` and deprecated the old name. But both would do the same thing, and we would be left with the duplication we are trying to remove. A generic helper on BaseRsp that takes a Class argument is another choice. That would change every call site's shape for no gain, since the one-line static factories already read well.

The compiler gives me a useful safety net. If I miss renaming a subclass's `parse_2`, calling `X.parse` resolves to `BaseRsp.parse`. That returns `BaseRsp`, so assigning the result to an `X` variable fails to compile. A missed rename cannot quietly return an untyped object. The risk runs the other way too. A subclass that already declares some other static `parse` with a different signature would clash or overload in confusing ways, so I need to check each class I touch. QueryTravelsRsp already has `parse`, and it just needs its explanatory comment dropped.

The callers go beyond the API client. The discover fragment replays cached `QueryFindRsp` and `AdsRsp` strings. The club fragment replays `QueryActivityRsp` plus two `AdsRsp` entries. The equipment activity replays `QueryEquipmentRsp` and `QueryRecommendEquipmentsRsp`. The Event class parses `LoginRsp` twice, and the second local there is named `rsp_2`. I will rename it to `rsp` so that no leftover suffix suggests a second parser. The response classes themselves all change as well. QueryDestinationRsp, QueryDestinationDetailRsp, QueryEquipmentDetailRsp, QueryActivityDetailRsp and QueryRecommendEquipmentsRsp probably follow the same pattern, but I still need to look at each one. After that, a project-wide search for `parse_2` should come back empty.

Inside the client I will also fix the comment near the BaseRsp-only endpoints. It says those use `BaseRsp.parse` "rather than a typed parse_2", and it should say "typed parse". Nothing else in the callbacks changes. The ordering of `OfMyProgressDialog.close()` in addCollection (after the callback) and queryCollection (before parsing) stays as it is. The raw logging of one login response stays, and so does the `toString` round trip.

Tests should pin down the contract rather than the name. For a representative JSON payload, each typed `parse` should return an instance of that exact class with its list or object field filled in. The `code` inherited from BaseRsp should also be read, since Event relies on `loginRsp.code.equals("0")`. A test on `BaseRsp.parse` should confirm it still returns a base response for status-only payloads. A check that the cached strings used by the club and discover screens still parse would cover the replay paths.